The my-device screen's view binding looks up its views through R.ViewIds, and the mine module has other places that do the same (the about screen's fields, click handlers and its generated binder). Elsewhere, MyDeviceFragment still points at R2 and at ids the layout doesn't have, such as btn_update and tv_rights. The mine screens need to resolve their views through the standard resource id class, using the ids their layouts actually declare. The module then builds, and binding can find the firmware update, unbind, logo, version and number views at runtime.

FragmentMydeviceBinding.bind walks a labelled missingId block. It puts each id into the local id, calls findViewById, and breaks out on the first null so the missing view can be reported. The include_toolbar child is handed to CommonIncludeToolbarWhiteBinding.bind before iv_logo and the remaining views are checked. Every one of those ids is read from R.ViewIds rather than R.id. I'm not sure what R.ViewIds is meant to be, but the standard generated class that carries view ids is R.id. The fragments are being moved onto it too. MyDeviceFragment drops its R2 import, and AboutFragment's @BindView/@OnClick annotations switch to R.id. So this binding has to follow, or it stops compiling or disagrees with the rest.

The fix is a straight substitution of R.id.x for R.ViewIds.x with identical id names: btn_firm_update, btn_unbind, include_toolbar, iv_logo, the three ll_container_* rows and the three tv_* fields. The order of lookups stays as it is, and so does the early toolbar binding, with the failure behaviour its comment describes. I don't want to touch the missingId control flow or add casts; this file already assigns findViewById results without casting. MineFragmentMydeviceBinding needs the same id swap. In MyDeviceFragment, the annotations need retargeting at ids the layout really has: btn_firm_update instead of btn_update, and iv_logo instead of tv_rights. AboutFragment similarly needs iv_logo and tv_version_code. Any other R.ViewIds or R2 references in the module probably need a sweep as well.

A test should inflate the my-device layout and confirm that bind returns non-null views for every field. It should also confirm that removing one id gives an exception naming that resource, including a missing toolbar child failing inside the toolbar binding. Clicking btn_firm_update, btn_unbind and iv_logo should reach their handlers.